Order-related network calls such as completing an order, fetching driver info, and creating or cancelling orders go through the user store. That store is meant for user data, not logistics endpoints. These presenters should call a dedicated logistics service instead, so the responsibilities stay separate.

In this presenter, completeOrder and the driver lookup both call through userStore, passing a wrapped request to the shared request helper. The other order presenters do the same for every order endpoint: createOrder, queryOrderDetailMoney, getHandleProductSiteList, getAppConfig, getPersonalConfig, getSpecialLineList, getOrderDetail, cancelOrder, confirmProductArrived and getFirstMoneyInfo. The user store has become a catch-all for logistics API calls. I want those calls to go through logisticsService, which probably needs to be exposed from BasePresenter next to userStore; that part still needs a look.

I am keeping the method names, the request wrapping and the callbacks exactly as they are. Only the receiver changes, so behaviour and the view callbacks should not shift. That includes type being passed back to onDriverLoaded, and the RespOrder being ignored in favour of the message. Every presenter that still reaches into userStore for these endpoints has to change too. A test should check that completeOrder and the driver lookup call logisticsService and that the view still gets the same data and message.